The shelf-order update chain in BookShelfManager calls methods and schedulers with unclear names (I3, w5, E1, r5, o.p.e.a_2, o.x.c_2). No one can read or maintain it. It should use the standard RxJava API with exactly the same threading and callback behaviour.

Right now, after repository.updateBookOrder, the chain calls I3 with o.p.e.a_2.c(), then w5 with o.x.c_2.e(), then E1 with a lambda that sets the order number and saves the row, and finally r5 with an ApiObserver. The other presenters being converted use the same pattern. They show I3 as observeOn with AndroidSchedulers.mainThread(), w5 as subscribeOn with Schedulers.io(), E1 as doOnNext, and r5 as subscribe. I apply that same mapping here. I keep the call order exactly as it is, observeOn first and then subscribeOn. Because of that, the doOnNext side effect (setOrderNo plus saveOrUpdate matched by basicBookId and createUserId) still runs at the same point in the chain as before. I only rename here and do not reorder anything.

I write the schedulers fully qualified in the chain, so this file needs no new imports. Any leftover imports of the old names still need a look. A check should confirm three things: the order number is still only written after a response arrives, listeners are still notified only in onNext, and the request still runs on the io scheduler.